Rendering a gridded layout fails when one of the view's elements has no GriddedConstraint: the decorator provider throws instead of producing output. Such an element should render after the constrained ones, treated as row and column -1, just as the ordering step already treats it. A view with one unconstrained element mixed in should still render completely.

In the loop over the element adapters, the provider casts each view element's constraint to GriddedConstraint and builds a GriddedLayoutDecorator from it. It then calls getColumn and getRow directly. A null constraint gets through the cast and the decorator construction, then fails at getColumn. The comment there admits the code assumes every element has a constraint. The sorting earlier in the method already places a missing constraint at -1, so only this loop disagrees.

I'll resolve a null constraint to -1 for both the column and the row lookup and leave the rest alone. The gcMap and grMap checks then just ask about column or row -1, and those maps probably have nothing for it, so no width or height gets set. The decorator still receives null, and I need to check that GriddedLayoutDecorator copes with that, or the failure just moves there. A test should add a value, clear its constraint, and check that it renders after the others. Here that means "CBAD", next to an element explicitly placed at -1,-1.